When the cart tab opens with an empty cart, the checkout bar is hidden, as it should be. But if an item is then added and the user pulls to refresh, the items come back while the checkout bar stays hidden. The user then has no way to check out. After a refresh that returns items, the checkout bar should be visible again.

In CartFragment's cart-loading callback, an empty response hides ll_confirm and posts the updateCart event. The non-empty branch fills cartItems and hides the no-data view, but it never sets ll_confirm back to visible. The load path near line 519 behaves the same way: it hides ll_no_data and refills the list without restoring the bar. So once the bar is hidden, it stays hidden. I'll make both non-empty branches set ll_confirm to VISIBLE. In the empty branch I'll also clear cartItems and notify rvCartAdapter, so stale rows don't sit under a hidden bar. finishRefresh currently runs right after the requests are queued, before any data has arrived. I'll move it into the cart response callback instead.

The test should log in, open the cart tab, and wait until ll_confirm is GONE. Then it adds goods 1001 through the api helper, triggers autoRefresh on the SmartRefreshLayout, and waits for "西湖龙井" to appear. Finally it asserts that ll_confirm is VISIBLE. This pins the bar's recovery after a real refresh, not after a reopened screen.